The generated CofDataReader classes pass raw integers as DDS status masks: 0 when clearing listeners, and 0x80000000, sometimes pre-combined as 0x80000400 or 1024, for the all-data-disposed and data-available bits. These literals are opaque and silently depend on bit values staying the same in the DDS binding. The masks should be expressed by name so readers can tell which statuses are meant.

In this reader, the close path clears the reader listener and the topic listener by calling set_listener(null, 0). When the topic listener is set up, the code reads topic.get_status_changes() and tests status & 0x80000000 to catch an all-data-disposed event raised before the listener exists. It then registers with 0x80000000 | DDS.DATA_AVAILABLE_STATUS.value. Only the comments say what 0x80000000 means. It is also odd that the same expression mixes a named constant with a bare literal. My plan is to replace the literals with the DDS binding's constants: STATUS_MASK_NONE for the empty mask and ALL_DATA_DISPOSED_TOPIC_STATUS for the disposed bit. The values should stay identical, so behaviour does not change. Adding local constants in each class would only copy the magic numbers around, and the binding already exports them.

Other generated readers need the same treatment. Some hard-code the combined mask 0x80000400, and at least one passes 1024 to the reader's set_listener. Those combined values should become an OR of the two named statuses. I should check that ALL_DATA_DISPOSED_TOPIC_STATUS really equals 0x80000000 in the DDS version we build against, since it is a vendor extension. A test should pin down that the registered mask still has both bits set. It should also confirm that a disposal which happens before registration is still handled through on_all_data_disposed.